When home opens again after the content language has changed (for example through a chat started from a colleague's profile), the app can hit an exception on one of its threads. On Android that ends the app. Under the test driver, though, the exception is only printed and the test still passes. Tests need a way to see what went uncaught during a test and assert that nothing did. This should cover the home-reopening flow, where the timeline must still come up with the user's welcome text.

Today `AppDriver.before()` sets empty application restrictions, starts a `StubServer` on 443 and sets up the rest. Its cleanup stops the server and Koin even when a test fails. Nothing watches other threads. A throwable escaping a coroutine or background thread goes to the JVM's default handling and is probably just printed, so a test such as reopening home after switching to German can pass while the real app would have died. I want to install a default uncaught-exception handler in `before()` that adds each throwable to a public list on the driver and prints its stack trace. The test then asserts the list is empty. Throwing from inside the handler would not work, because it runs on the failing thread, not the test's, and could not fail the test directly. Collecting lets the test decide when to check, and it can still read the failure.

The handler must not outlive the test. I'll reset it to null in the same cleanup that stops the server and Koin, so it also happens after a failure. The list is a plain mutable list written from whichever thread fails, so it is probably not synchronized. I accept that, since failures should be rare and the test reads the list after settling. While here, I'll note in the docs of `next()` and `tap()` that both wait, via `waitFor`, for the screen or view to appear. The new test should open home a second time, assert nothing went uncaught, and check that the single `TimelineFragment`'s state equals the welcome text for "Anna".